The hand-written view binding classes, such as ConstraintImageBinding, ConstraintPairBinding, AvatarListBinding and RecordFormBinding, look up child ids and layouts through an AppRes holder in app.domain. They should use the standard generated R class there, with R.id and R.layout. That way the bindings follow normal Android resource access and stay consistent with the rest of the project's resource references.

Right now ConstraintImageBinding imports app.domain.AppRes. In bind() it reads child ids from AppRes.id: iconImage, rightIcon, titleText and hintText. In inflate() it takes the layout from AppRes.LayoutIds.constraintImage. The other binding classes do the same with their own ids and layouts. I want them all to refer to app.domain.R, using R.id for children and R.layout for layouts. The fix is a reference swap: change the import and each constant access, and leave the nested lookup logic alone. The nested order of findChildViewById calls stays as it is, and so does the rule that the first missing id is reported. The inflate call still passes attachToRoot false and then calls addView when attach is set. I'm not adding an alias or keeping AppRes as a forwarding layer, because that would hide the real resource source.

The names have to carry over exactly. R.layout.constraintImage has to exist under that camel-case name, which is unusual for layout files, so I still need to check that the generated R really exposes these names. The same goes for every id, including hintText, which both ConstraintImageBinding and RecordFormBinding use. Whether AppRes itself can be deleted, and whether other callers still use it, also needs a look. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind() on a view missing a child still throws with the first missing id's name.